In the order screen, the two helpers that compute the order total before and after coupons are named as if they return integers, but both return a float. The doc comment even has to warn that the result is "a float despite its name". This misleads anyone reading the coupon-cond comparisons or the submit call, where fractional totals matter. The helpers should be renamed so their names no longer claim an integer result. All call sites and comments that mention them should follow. Behaviour must stay exactly the same.

Two private methods in OrderActivity have misleading names. getAmountPriceInt returns the total before any coupon, starting from mRealPrice and walking mCcViewDatas. getFinalAmountPriceInt returns the total after the coupon, and that value is sent on submit. Both are declared as float. The suffix "Int" suggests truncation that never happens, and the Javadoc of the first has to apologise for it with "as a float despite its name". That value feeds several decisions: the check that drops mEnabledCoupon when its cond exceeds the total, the loop in getEnabledCoupon that picks the first coupon with cond at or below the total, the "cond" extra passed to MyCouponListActivity, and the onSubmit arguments. A reader could easily assume integer comparison semantics in those places.

I could fix the mismatch the other way, by making the methods return int. The code itself argues against that. The comparisons against coupon.cond and the values handed to the presenter and the coupon list are float today. Rounding would change which coupons qualify and what gets submitted. The task is about honesty of naming, not about changing arithmetic, so I keep the float return type and rename to getAmountPriceValue and getFinalAmountPriceValue. "Value" is neutral about type and pairs clearly with the existing getAmountPrice.

Every reference has to move together, since these are private methods within the one class and nothing outside can call them. The references are:
- the cond check and the reset above the coupon display logic
- the comment there that mentions NumberFormatException in the final-amount helper
- the Intent extra
- the two submit arguments
- the getEnabledCoupon loop

The Javadoc loses the "despite its name" clause, because it no longer applies. Its remaining guidance stays: the multiplication order must match getAmountPrice. The second method's note about matching getAmountPrice's coupon rules also stays. The note about NumberFormatException from parsing mEnabledCoupon.amount describes behaviour I am leaving alone. I only update the method name in it.

On edge cases, putExtra with a float keeps the same overload, so whatever MyCouponListActivity reads for "cond" is unaffected by the rename, though it is worth a quick look that it reads a float. Method bodies, comparison operators (strict greater-than for clearing, less-than-or-equal for enabling) and argument order in onSubmit are all untouched.

A test should pin down that behaviour is identical. The total around a fractional value and a coupon cond just above and just below it should produce the same coupon choice as before. The submitted pre- and post-coupon amounts should be the same floats. The "cond" extra should arrive as a float. A compile check also confirms that no stale reference to the old names remains.